The yes/no confirmation dialog in the upload package is named ConfirmDialog2. The name says nothing about what sets this dialog apart from the other confirm dialogs, so anyone writing a new confirmation has to open the class to find out whether it is the right one. It is used all over the app: the card product screen, several edit activities, page fragments, and a few shared dismiss listeners. I'd like it to have a descriptive name everywhere it appears, with no change to what users see or to how a confirmed or declined answer is handled.

Today this activity builds a ConfirmDialog2 in two places. One is the stalled-progress check, which offers a retry when stage and progress have not moved since the last tick. The other is onBackPressed, which asks before leaving. The back-press path attaches an OnDismissListener, casts the DialogInterface back to ConfirmDialog2, and reads its public confirmed flag. Only when that flag is true does it finish, drop the transition animation and cancel downloadTask. The dialog takes a context, a message and two button labels, and those labels are what distinguish it, so I'm renaming the class to LabeledConfirmDialog. Its constructor and the confirmed field stay exactly as they are.

I'm doing a plain rename and not adding a subclass or alias under the new name. An alias would leave two names for one dialog, and every dismiss listener downcasts to the concrete type, so a mix of old and new names would be easy to get wrong. With one class name, the compiler catches any import, construction or cast I miss. That matters here because a cast left behind in a shared listener such as SavedSelectionDismissListener, ImageSelectDismissListener or ImagePickDismissListener would otherwise only fail when a dialog is dismissed. The same work is needed in MagnetEditActivity, CardEditActivity and the calendar, GalriLio and photo-book page fragments. Other files probably reference it too, so I'll search the whole project for the old name, including layouts or resources that might mention the class. I'm keeping local variable names like confirmDialog2 as they are to keep the change small, and I'm leaving the other numbered dialogs, such as CartConfirmDialog3, for a separate pass.

Behaviour should not change at all. The message strings and button labels are passed through unchanged, and the listener is still attached after show(), which works because it is only consulted on dismiss. The build is the first check. Beyond that, a test should pin down that declining the back-press dialog keeps the activity open, and that confirming it finishes the activity and cancels downloadTask. In a fragment, confirming the delete prompt should still remove the selected text frame.